The APK-update notification code is copied across LogoActivity and ShopsActivity and their handlers: the install intent, the building of the download notification, and the progress updates. Any fix to how an update downloads and installs has to be repeated in each copy, and the copies can drift apart. The two screens should share one behaviour: same notification, same progress display, same install step.

Right now LogoHandler, on message 3000, sets the title to "complete" at 100 on the activity's notificationView. It also sets the percent text and the progress bar, then notifies through activity.notificationManager. VersionHandler does the same on message 1000. Both activities also keep their own copies of installApk and showDownloadNotification. I want all of this moved into static helpers in CommonUtil, which already holds shared utilities. I'm choosing static helpers over a common base class because LogoActivity extends Activity and ShopsActivity extends BaseActivity, so a shared superclass doesn't fit cleanly.

The helpers work off notification.contentView and get a NotificationManager from the context. That means LogoActivity no longer needs its notificationView field. Building the notification can reuse the progress helper at 0, and the initial notify happens there, so the activities stop notifying on their own. ShopsActivity still seems to use notificationView, so I'll alias it to contentView. LogoActivityTest has to read logo.notification.contentView instead of the removed field. It should still pin down that the notification shows 100% after the download finishes.